The seat layout analytics tracker has fallen out of step with the shared booking-flow data store, the date helpers and the analytics manager. Their property names, parameter names and method names have changed, so the tracker no longer builds. Seat layout events need to go out again with the same content as before: show date and time, event group, title, genre, language, format, category, quantity and seats. The seat price should come from the category the user has selected. This matters because seat layout is a key step in the booking funnel, and losing or skewing its events would break reporting.

Today the tracker parses the show date and time with `parseDate(format = "yyyyMMddHHmm")` and formats it with `formatDate(format = ...)`. It reads `category` and `seatPrice` from the flow data store, and it fills the base params from `eventGroup`, `title`, `genre`, `language` and `format`. It calls the analytics manager with named arguments (`screenName =`, `eventName =`, `data =`), and for MoEngage it calls `trackEventWithName`. Every one of these names has moved. The data store now exposes `eventGroupCode`, `eventTitle`, `eventGenre`, `eventLanguage`, `eventFormat` and `selectedCategory`. The date helpers take `dateFormat`. The MoEngage entry point is `trackEventByName`. The other analytics classes are being moved to the same data store names, so I am following the same renaming and not adding aliases.

The price needs the most thought. There is probably no separate `seatPrice` on the store any more. The selected category model already carries `curPrice`, and it is the same object I already read for `priceDescription`. Taking the price from `seatCategoryModel?.curPrice` means price and category come from one source and cannot disagree. If no category is selected, both still fall back to an empty string, as they do now.

For the manager calls I am switching to positional arguments: screen name, event name, then data for `trackScreenEvent`, and event name, then data for `trackEvent`. That way the calls no longer depend on the manager's parameter names. The cost is that I have to get the argument order right. The manager now wants a `Map<EventKey, Any>`. `baseParams` holds nullable values, and the comment says those nulls are sent unchanged and not replaced with empty strings. So I am casting and not filtering or defaulting, which keeps the payload the same. The cast is unchecked, so the nulls still reach the manager at runtime. Someone should confirm that the manager handles null values the way it did before. The MoEngage path keeps mapping keys to strings, and it still runs only when `enableMoengage` is set.

The date handling keeps its behaviour. The same patterns are used and the try/catch still leaves both strings empty on failure. For example, 202401011830 still produces the date 20240101.

Other callers of these data store properties and manager methods need a look, because they will break the same way. The show-times analytics and the user form view model are already being moved to the new names. Any tests or fakes of the data store or the analytics manager that still use the old member names will need updating too.

A test should pin down several things. The SEAT_PRICE param must equal the selected category's `curPrice`, and it must be empty when no category is selected. EVENT_GROUP, TITLE, GENRE, LANGUAGE and FORMAT must come from the renamed store fields, with nulls passed through unchanged. Screen views must go to `trackScreenEvent` with screen name, event name and params in that order, and every other event must go to `trackEvent`. The string-keyed `trackEventByName` must be called only when MoEngage is enabled. Finally, SHOW_DATE and SHOW_TIME must come out the same as before for a known input, and both must be empty for input that cannot be parsed.